The request-wrapping code in the store repository is hard to follow because its callbacks use one-letter names: the Single emitter is called `e` and the Retrofit response is called `t`. In a file full of error handling, `e` reads like an exception, and `t` reads like a throwable. Please give these callbacks descriptive names across every store request method, and do the same wherever the pattern also appears in the location-selection repository. Nothing the callers see should change: not the success values, the error messages, the 503 handling, or how disposables are tracked.

Every store method follows the same shape. It wraps an API call in `Single.create`, subscribes to the result of `getSubscription`, and sorts the outcome. A successful response with a non-null body goes to `onSuccess` via `body()!!`. A 503 becomes a bare `Throwable("503")`. Any other failure goes through `handleError` with the error body string and the status code. The error lambda unwraps `UndeliverableException` to its cause's message, and otherwise either passes `localizedMessage` through or substitutes fixed text. The emitter is named `e` and the response `t`. That is the readability problem: `e.onError(...)` looks like a call on an exception, and `t.code()` looks like it belongs to a throwable, not an HTTP response.

I will rename the `Single.create` parameter to `emitter` and the success-lambda parameter to `response` in getStoreDetails, the favourite/unfavourite call, getFavouriteProduct, getStoreCategory, the store products call, claimARPrize, preResultArGame and getVendorTiming. The location-selection repository uses the same `t` for its response, so I will rename it to `response` there too. That file needs particular care because it already has a `catch (e: IOException)` inside the same lambda. There, `e` really is an exception, while the emitter is `it`, so a descriptive response name removes the clash of meaning. In that file the emitter stays `it`, and the catch variable stays `e`.

The duplication across these methods invites a bigger step: pulling the success/503/handleError branching into one shared helper in the base repository. I am deliberately not doing that here. The methods are not identical. getStoreDetails and getFavouriteProduct replace the error text with different fixed messages, and only getFavouriteProduct calls `printStackTrace`. Merging them would mean choosing one behaviour for all, which is a behaviour change that should be decided and reviewed on its own. A pure rename keeps this change easy to verify. I also leave the error lambdas' implicit `it` as it is, since it is short and unambiguous inside those blocks.

The edge cases are about names, not runtime. I need to confirm that neither `emitter` nor `response` collides with any method parameter, local variable such as `brands`, or import in these files. A collision could silently shadow something or fail to compile. Every occurrence has to be renamed together: `isSuccessful`, `body()` in both the null check and the `!!`, `code()` in both the 503 check and the `handleError` call, and `errorBody()?.string()`. A missed reference would not compile, so the compiler catches most slips. The existing comments talk about behaviour, not variable names, so they can stay as they are.

Beyond these two repositories, I should probably check whether other repositories extending `BaseRepository` use the same `e`/`t` convention. Consistency would argue for the same names there, but that can be a follow-up. No public signatures change, so callers and view models need no edits.

Since behaviour should be identical, existing tests should pass unchanged. A test worth pinning down, if none exists, is one per branch on a representative method. A successful response with a body emits that body. A 503 emits an error whose message is exactly "503". Another error code goes through `handleError`. An `UndeliverableException` surfaces its cause's message. Such a test would guard this rename and any later consolidation.